The activity-retained component in app.di2 still implements interfaces and a provider type whose names are unclear. It also has no way to hand out an activity component builder or its retained lifecycle. Hilt's activity-retained manager needs both, so activities cannot get their components and view models cannot be wired through Hilt's standard entry points. The component should declare the real Hilt contracts and serve both requests. Every request for the lifecycle must return the same instance.

Today ServiceComponentImpl implements four interfaces with unclear names (h9.a_2, a_2, f_2, m9.a_2). It holds a dependencyProvider typed as wb.a_2, which the constructor path fills by passing a new DependencyProvider through n9.a_2.a. Nothing on the class returns an activity component builder or the retained lifecycle. Hilt's manager reaches the retained component through ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycle entry point, so both methods have to exist. I'll declare the component as ActivityRetainedComponent and GeneratedComponent and implement those two entry points. activityComponentBuilder returns a fresh ActivityCBuilder bound to singletonCImpl and this, so each activity gets its own builder. getActivityRetainedLifecycle reads from dependencyProvider.

I'll keep the lifecycle behind a provider and wrap DependencyProvider with DoubleCheck.provider, rather than building the lifecycle eagerly into a plain field. This keeps it lazy and still gives one instance per component, as the task requires. The field becomes a raw javax.inject.Provider with a cast on get(). I still need to check that DependencyProvider really implements javax.inject.Provider, because the cast only hides a mismatch until runtime. The related builders change with this. ActivityRetainedCBuilder builds this class, and ViewModelComponent's constructor now takes a ServiceComponentImpl. A test should pin down three things. Repeated getActivityRetainedLifecycle calls return the identical object. Each activityComponentBuilder call yields a new builder. Building that builder without calling activity() fails early.